Connectivity listeners are scattered across several packages, so fragments built on BaseFragment2 do not share one connectivity source and may miss reconnect notices. The base fragment should use the single shared connection classes, event bus and view-holder helper. Also, isContentShown() currently answers true while the failure view is showing, which is backwards.

BaseFragment2 imports ConnectionListener and ConnectionManager from lib.app.core.net.connection, ViewHolderFactory from lib.app.core.base.util.layout, and it unregisters from the bus through BusRegistry.unregister(this) in onDestroy. Subclasses such as TradeHistoryFragment and MainRankFragment pull the same-named connection types from other packages. Code is moving onto one ConnectionManager/ConnectionListener pair in app.lib.core.net.connection, so the base class has to point there too. That way a listener registered by a subclass is the type the shared manager notifies. The bus call becomes EventBus.get().unregister(this). It stays in onDestroy, because the registration deliberately outlives view recreation. BaseActivity2 needs the same import moves.

While here I'm fixing isContentShown(). It returns statusLayout.isFailedShown(), which reports the opposite of its name. I'll compare statusLayout.state to 0, which is probably the content state. I still need to check what that constant means in the loading layout. A test should pin down that isContentShown() is false while the failure view is up and true once content is displayed.